The show detail screen refers to its layout, view ids, dimension, plural, drawables and strings by raw integer values instead of named resource references. These values are reassigned whenever resources are added, removed or reordered, so any resource change can leave the screen inflating the wrong layout, binding the wrong views, or showing the wrong icon or text, with no compile error. The numbers also make the code hard to read and review. The screen should refer to every resource by name so it stays correct as resources change. Sibling screens have the same problem and need the same treatment.

Today `onCreateView` in `ShowDetailFragment` inflates a layout given as a bare integer and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores an integer in `i`, so that the first missing view is reported by that id. The same pattern appears further down: the item spacing passed to `getDimensionPixelSize`, the episode-count plural, the follow and following icons set on `followButton`, and the price and discount strings passed to `getString` all use numeric literals. Nothing ties those numbers to actual resources.

The root cause is that these numbers are build-time constants that the resource compiler assigns. They are only valid for one particular set of resources. Adding a single drawable or id can shift every later value, and the code keeps compiling while silently pointing at something else. The result could be a wrong icon, a format string with the wrong placeholders, or a failed binding that reports a misleading view name. Using `R.layout`, `R.id`, `R.dimen`, `R.plurals`, `R.drawable` and `R.string` references makes the compiler resolve the current value and fail loudly if a resource disappears. It also documents intent, which matters in a binding chain this deep.

I can see another option. There are generated binding classes nearby, such as `ShimmerPairBinding`, and the watch history screen calls `LoadingItemBinding.bind`, so I could probably replace the whole manual chain with one generated `bind` call. I'm not doing that here. The chain encodes specific behaviour I want to keep exactly: some views are only checked for presence; the shimmer lookups run against `shimmerView` rather than `rootView`; `shimmerView` is cast to `ShimmerFrameLayout` before the remaining shimmer checks; and the same view is passed twice to `ShimmerPairBinding`. Swapping only the constants keeps the order and conditions identical and makes the change easy to verify. Restructuring can come later.

The main risk is mapping a number to the wrong name. Several ids are reused. The progress bar, header layout, header card, outline button, continue text, description row and image card are checked both in the root and inside the shimmer view. `show_plan_title`, `central_tv`, `description_view` and `title_view` are checked in the shimmer and then looked up again in the root. Every repeated number has to get the same name in both places. `R.string.string_rs` serves both the discounted and original price. Some names, such as `follow_dialog`, `app_compat_image_view3` or `tv_first`, look unrelated to their use here. That's fine, because the resource is what matters, but I'll double-check each one against the resource table rather than guessing from the name.

The fragment needs an import of `com.elsator.android.R`. The same cleanup applies to `OnboardingActivityV5`, `WatchHistoryFragment`, `NotificationDialogFragment` and probably other screens. They share ids like `error_states`, `plan_card`, `tv_card_subtitle`, `image_card`, `description_view` and `title_view`, so their names should match across files.

A test should inflate the fragment's view and confirm the binding completes without the missing-view error, including the shimmer sub-checks. It should also confirm that the follow button shows the following icon only when `isFollowing` is true, and that the plural and the price and discount strings format as before. For example, a discount of 40 should still be passed as the argument "40%".